When the Player screen is closed, its 250 ms refresh of the play-button and recording labels keeps running. It keeps rescheduling itself against a destroyed activity and a service the activity is no longer bound to, which leaks the activity and wastes work. A closed Player should stop refreshing for good, and an open one should keep refreshing as it does now.

Right now the activity starts `runnable` with `new Handler().post(runnable)` in setup, and at the end of every run the runnable queues itself again with `new Handler().postDelayed(this, 250L)`. Each tick creates a fresh, anonymous Handler, so no single object ever owns the pending callback. `onDestroy` clears `mThis` and unbinds from the service, but nothing takes the runnable off the main looper, so it reschedules itself indefinitely.

The fix is to keep one `final Handler handler` field on the activity and use it both for the first post and for the repost. Then `onDestroy` can call `handler.removeCallbacks(runnable)` before unbinding. The remove could come before or after the unbind, since no tick can run on the main looper while `onDestroy` is running there. Every tick currently requeues unconditionally, so that one removal is enough to end the loop. The service gets the same treatment for its own runnable, in its `onDestroy`. A test should build a Player, destroy it, idle the main looper, and then assert that no message whose callback is the Player's `runnable` remains in the main queue.